The SWIFT-out service routines and related runtime classes spell out their control-flow codes as bare numbers. -1 means "carry on" and -3 means "the session asked to exit", and these are repeated in hundreds of return statements and state checks. A reader has to know or guess what each number means, and a typo such as -2 for -3 would compile and quietly change behaviour. The codes should be expressed by name wherever a label method returns them or the session state is checked or set, and runtime behaviour must not change.

Each label method here, such as lbl_initialise, lbl_process, lbl_ccyCheck, lbl_amtCheck and lbl_updateHistoryLog, ends by assigning -1 to _Sys_ReturnTo and returning -1. Each caller stores the result in _Sys_PostGlobus and returns early if it is anything other than -1. After every external invoke, whether the TPSLogging call, DE_CHECK_EU_CTRY or the PaymentFrameworkService routines, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. The dispatch loop's catch around checkCallStack calls session.setStateSubroutine(-3). The protocol is consistent but nothing in the code states it. The only hints are comments such as "A state of -3 after a called routine means the caller must stop."

The issue is readability and fragility, not a functional defect. The two numbers play different roles. -1 is a "no jump, continue" label result, and -3 is an exit signal that both label returns and session state use. Using the same raw integer for both makes it easy to confuse them. I want one named value for the continue code and one for the exit code. All these classes extend jRunTime, so the base class is probably the natural place for the names. I still need to check whether they already exist there and confirm their values are exactly -1 and -3.

I am doing a mechanical substitution and not a larger redesign, such as an enum or exceptions for exit. The reason is that the int return is part of the label-dispatch contract across many classes, including INTERPRET_SWIFT_MESSAGE_SELECT_cl, SwiftOutService_checkPmtMsgToGenerate_29_cl and SwiftOutService_getPSMBlobListDetails_27_cl. The session API also takes and returns ints. If each constant equals its old literal, every ==/!= comparison and every value passed to setStateSubroutine stays bit-for-bit identical. The change then cannot alter behaviour, and the classes can be updated one at a time.

The scope needs care. I am replacing the literals in label-method returns, in _Sys_ReturnTo assignments, in the _Sys_PostGlobus != checks, in the getStateSubroutineAfterCall comparisons and in the setStateSubroutine call inside the dispatch catch. In that same catch block the local variables l and r are set to -3 as well. They are label-number and return-address locals in the dispatch loop, not the session state. I am leaving them as they are for now, and whether they should use the name too still needs a look. The existing comments still describe -1 and -3 numerically. They stay accurate as long as the constants hold those values.

Consistency across the project matters more than this one file. The same pattern appears in every routine class that extends jRunTime, so I will apply the same substitution to each of them. A class that mixes names and literals would be harder to read than one using only literals. The unit-test branch that goes through session.findStub must also keep returning and checking the same codes as the production branch. The substitution covers both branches equally, because the check comes after the if/else.

Tests should pin the values and the propagation, not the spelling. One test should assert that the continue constant equals -1 and the exit constant equals -3, so nobody can renumber them without a failing test. A behavioural test in unit-test mode should stub a callee so that getStateSubroutineAfterCall reports the exit state. It should then check that validateTag33 returns that code immediately, without reaching the later logging or lbl_process. A normal run should still end with _Sys_ReturnTo set to the continue value, and the 33B currency and amount failure paths should still write the error code into o33Response.